In Intro, two ParseException handlers keep the integer returned by e.getCode() in a variable called errorMessage. That name suggests text, not a numeric code, which misleads anyone reading the connectivity checks. The variable should be named for what it holds, and behaviour should stay exactly the same.

Intro has two callbacks that check for an exception the same way. Each dismisses or logs, then reads e.getCode() into an int named errorMessage and compares it against ParseException.CONNECTION_FAILED and ParseException.SCRIPT_ERROR to show the connectivity_error alert. The name is the only problem. Right beside it, the code logs e.getLocalizedMessage(), which is the real message, so "errorMessage" holding a code reads as a mix-up. I'll rename it to errorCode in both places, in the declaration and in every comparison.

This is a pure rename inside local scopes, so no other code depends on it, and the conditions and the early return stay as they are. I'm not extracting a shared helper for the duplicated check now, so the change stays a minimal cleanup. PriravexVerification gets similar naming tidy-ups alongside this. There is nothing new to test. Compiling and confirming that a CONNECTION_FAILED code still triggers the connectivity alert is enough.